Location fetches started from a form question keep running after that question leaves the screen. The image-with-location gallery widget, the location capture widget and the photo-with-location widget all keep receiving location updates when the user navigates away before the wanted accuracy is reached. This wastes battery, and the callbacks keep writing into state for a question that is no longer shown. Any pending fetch should stop when its question is disposed.

At present getLocationWithAccuracy builds an anonymous LocationCallback, hands it straight to requestLocationUpdates with a null looper, and returns nothing. The callback probably unregisters itself only after a fix within desiredAccuracy arrives, which is when the progress bar is hidden. So the caller holds no reference and cannot cancel a fetch that is still waiting. If the question leaves composition mid-fetch, updates keep coming and keep writing into locationState and the progress and accuracy states.

I'll change getLocationWithAccuracy to register the callback and return it. Each widget keeps a remembered list of the callbacks it has started, and a DisposableEffect keyed on its fused client calls removeLocationUpdates on every entry in onDispose. I'm using a list rather than a single slot because the capture widget starts fetches from both the permission result and its refresh button, so several can overlap. Removing a callback that has already unregistered itself should be harmless. The list is never cleared, but it only grows by one per user-triggered fetch. Other callers of getLocationWithAccuracy still need checking, since the return type changes. A test should show that disposing the composable while a fetch is pending calls removeLocationUpdates with each callback that was started, and that a fix arriving within accuracy still fills the location as before.